The enum used to key cache validity, LibrarySection2, has an unclear name. It does not say that it identifies cache sections. It is used by CacheValidity all over the app. Give it a clear, descriptive name so the code that invalidates, checks and sets cache validity is easier to read. Behaviour must not change.

In AllRecordingsReload, once the reload interval has fully passed (strict comparison of lastReloadTime + intervalTime against now), the code invalidates the RECORDINGS and SERIES_RECORDINGS entries of LibrarySection2 through CacheValidity. It then saves the new refresh timestamp and queues a RECORDINGS reload. The values are only ever used as keys for cache validity. The "2" suffix and the "Library" wording hide that purpose. The fix is a pure rename of the type to CacheSection, with the same constant names. I am not adding a separate alias or wrapper, because that would leave two names for the same thing.

Every caller has to move in step: AuthRepository's invalidation on user change, SeriesRecordingRequestBase, RecordingUpdateAction, ConfigPreloadRequest, InitSettingsAction, and probably others I still need to find. Here only the import and the two invalidation calls change. The interval check, the timestamp save and the reload request stay as they are. I should also check whether validity is persisted under the enum's name or ordinal, because a rename must not break stored state. A test should confirm that invalidation still clears both recording sections after the interval passes.